A work item's symbol is wrong whenever it is asked for in one view after another view has already been drawn. For example, after the round map symbol is drawn, asking for the Small view returns the same map-sized bitmap. Each view should get a symbol drawn for that view, and the map symbol should stay cached.

Today getSymbol looks in the cache by resolveType() alone and never checks the view type. So whichever view is drawn first for a type is stored, and every later call returns that bitmap whatever viewType is passed. A call for Small after RoundMap gets the map-sized image back. The reverse order has the same problem: the map can be handed the Small bitmap. Keying the cache by type and view together would also fix it. The comment, though, says only that the cache is looked up by resolved type, so I'd rather keep it keyed as it is and limit it to RoundMap. Other views are drawn each time, and only a RoundMap request reads or writes the cache. The type 1 fallback to Small for the map stays as it is. That Small bitmap is still cached under the map lookup, which is what we want. I also update the doc comment.

The test should draw the RoundMap symbol for a type that isn't 1 (for example 4) and then ask for Small. It should assert that the second bitmap is narrower, which proves the cached map symbol isn't reused. The test probably needs AndroidGraphics initialised the way the map's MapView does it.